The view models still build derived LiveData through the static Transformations.map helper, which newer lifecycle library versions deprecate in favour of the Kotlin extension. Move every such mapping to the supported form without changing what observers receive, so the project builds cleanly on current lifecycle releases.

Today VMServiceOrderProblem exposes problem as a getter that calls Transformations.map on model, turning a null model into an empty string and otherwise returning the pair's description. The behaviour is fine. The problem is the API: the static Transformations entry point is what recent lifecycle versions push users away from, and it is probably why the build now warns. I will switch to the LiveData.map extension imported from androidx.lifecycle.map. It is a one-to-one replacement, so the lambda body, the null-to-empty rule and the getter that builds a fresh LiveData on each access all stay as they are.

The same swap has to happen in every view model that uses Transformations, including the guest, realty, ticket, party and messages ones. Each file drops the Transformations import. Any return@map labels inside the lambdas keep working because the extension is also named map. A test should check that problem emits an empty string for a null model and the description otherwise.